The pending job list misbehaves in several ways. A task whose order date does not parse drops that task and every task after it from the list. After a pull-to-refresh, the old selection stays active, so the status button can act on a task that is gone. A recycled row can still show the start/cancel block for a task that is not selected. The list keeps location updates running. Start is sent with a 12-hour hour, and starting with no location fix is not reported as off-site. Drivers need the list to be complete and to act only on the task they chose.

Today `GetTaskInfo` in `PendingJobList` parses the order date of each pending, in-progress or arrived task with `new SimpleDateFormat("MM/dd/yyyy").parse(...)` inside the loop. A `ParseException` is caught only outside the loop, so one bad or empty `order_date` ends the loop and loses every later task. The fix moves the parse into its own try around that single entry and falls back to the string as sent. I could skip the entry instead, but a driver would rather see a task with a blank date than lose it. `CompleteJobList` needs the same care. The time cell is built as date, newline, time, so an empty date should show as "\n10:30 AM". I will seed `order_date` as "" on 5001 and assert exactly that text, with row 1 still reading "16-12-2026\n11:00 AM".

The adapter's selection probably survives a reload, since `AllList` is cleared and refilled but the selected position is not reset. After a refresh, the status button can then open `JobStatusUpdate` for whatever task now sits at that index, or for one that is no longer there. I want a refresh to clear the selection. The test long-presses row 0, marks 5001 complete on the server, calls `onRefresh`, waits for one row, and checks that pressing `statusupdate` starts no activity.

The row view is probably only made visible in the selected branch of `getView` and is never hidden again, so a recycled view keeps `rlboth` shown for the wrong task. `getView` must set the visibility of each action block on both branches. I can pin this down without relying on ListView recycling: I pass the selected row's view as the convert view for position 0 and assert that `rlboth` is not shown.

For location, the adapter apparently registers for updates and never removes them. Updates belong to the status screen, which already stops them on destroy. After a long press I will check that the shadow `LocationManager` has no update listeners. Without any fix, start should still reach the server, with `update_status` set to "false". A new test signs in, skips `at(...)`, starts 5001, waits for "inprogress", and checks that flag. The existing start test, which sets a position, still expects "true".

The `lastdatetime` stamp likely uses `hh`, so 18:00 is sent as 06. It should use `HH`. With the clock set to six in the evening by the `evening()` helper, the character at index 11 should be "1". That index assumes a "yyyy-MM-dd HH..." layout, which I still need to confirm against the formatter before relying on it.

Along the way, `GetTaskInfo`'s failure path should also toast the connection message, which the shared list test will check for all four lists. The comments in `PendingJobList` and `CompleteJobList` that describe a `ParseException` ending the loop need rewording to match the new behaviour.